The login, registration, binding and password-reset screens parse server replies and stored user records through a bundled JSON helper, copy.google.json.JSON. We want all of this parsing and serialization done by the standard Gson library across the SDK. That way we stop carrying a private copy of a JSON library that nobody maintains, and every module uses one dependency. Parsing must behave the same for callers. OTP login, token login and SMS sending should still produce the same user and SMS models and the same error paths.

In PhoneLoginPresenter, three parseResponse callbacks build a new JSON() from the copy.google.json package. They call fromJson to turn the reply string into a UserInfoModel or an SmsResModel. The OTP path then sets login_type to "2" and the token path sets it to "5". The SMS path checks whether code equals "0". The same helper shows up in PhoneRegPresenter, PhoneBindPresenter, TouristPresenter, UserLoginCallback, ForgotPwdSelectActivity, UserDao and a test. So this is a project-wide move to com.google.gson.Gson. Fixing one file alone would leave the bundled copy in use.

The helper's call shape matches Gson's: a no-arg constructor, fromJson(String, Class) and toJson. That makes the switch an import change plus a swap of the constructor at each call site. I'm keeping the existing casts and the try blocks as they are. I'm not adding a shared Gson instance or a wrapper class. That would be a bigger refactor, and a per-call new Gson() keeps the change mechanical. One edge case to keep: the comment says a null result from fromJson throws on the next line and ends up in the catch as code -11. Gson returns null for empty input, so that route probably still holds. Field names like captcha_key and access_key map directly without annotations. I still need to confirm the model classes have no custom adapters the old helper depended on.

The build also needs a Gson dependency declared in every affected module. Once nothing references the bundled package, it can be dropped. UserDao writes with toJson, so records saved by the old helper must still read back through Gson. A test should cover OTP login, token login and SMS replies for success, a non-"0" code and malformed input. The round trip through UserDao should be tested too.